In the agreement popup, the local variables for the deny and agree buttons and for the two clickable policy texts are named after their raw resource ids. Examples are dialog_agreement_policy_deny_bt and rennonix_id_agreemnt_policy_tv3, and the second one carries the id's misspelling. The deny-confirmation dialog is called dialog2, though no first dialog exists. These names are hard to read and do not follow Java style. I want readable camelCase names that say what each view is. Behaviour must not change, and the resource ids must still be looked up exactly as they are now.

The constructor of PopupWindowAgreement finds four views through MResource.getIdByName and stores each one in a local named after its resource id string. These are the deny button, the agree button, and two text views, rennonix_id_agreement_policy_tv1 and rennonix_id_agreemnt_policy_tv3. Each gets a click listener. The deny listener builds a NormalDialog that calls System.exit(0) on confirm and stores it in dialog2. Nothing else is wrong. The only problem is readability: the snake_case locals repeat the id strings, copy the "agreemnt" typo, and hide what each view does, and "dialog2" suggests a second dialog that does not exist.

I will rename the locals to denyButton, agreeButton, userAgreementView, privacyPolicyView and dialog. For the two text views, I am inferring which one is the user agreement and which is the privacy policy. The ids only say tv1 and tv3. The best evidence is the Intent each click builds, and I will check it before fixing the names. I considered also fixing the misspelled id, but that string has to match the layout resource, which I am not changing. Renaming only Java locals keeps the change inside this file. The id strings passed to getIdByName, the dialog texts and the confirm callback all stay as they are.

There are a few edge cases to watch. The anonymous listeners do not capture these locals; they use context and, for the agree path, whatever the rest of the constructor already uses. That means the renames do not affect the closures. I still need to make sure no new name collides with a field or parameter in scope. This matters most for "dialog", because the class is a PopupWindow, and the enclosing scope may also hold a view or similarly named variable. Any reference to the old names outside the shown hunks, for example later in the constructor, has to be renamed too, or the file will not compile.

Since this is a pure rename, compiling is the main check. A quick manual or instrumented check should confirm the following. Tapping deny shows the confirmation dialog, and confirming exits the process. Tapping agree still writes the preference flag and then calls back. Each policy text still opens its page. If a UI test exists, it should find views by their resource ids rather than by Java names, so it needs no changes.